The lazy view-model fields in CanvasCameraRollFragment are built through a helper whose name, `_00i`, tells a reader nothing about what it does. That makes the fragment hard to follow and review. The helper should carry a descriptive name here, matching the rest of the codebase, with every field built exactly as it is today.

CanvasCameraRollFragment builds two lazy fields, `viewModel` and `cameraRollViewModel`. Each calls `_00i.A00` with `EnumOrdinals.ORDINAL_2` and an initializer that wraps an owner producer for the fragment. Both are typed as `_00j`. The call sites suggest the helper creates a lazy value for a given mode. Elsewhere it is passed `LazyMode.SYNCHRONIZED` or `LazyMode.TWO`, so calling it `LazyWithMode` fits. The same helper is also cast and invoked as a callback in a network watcher, so the rename has to cover every use and not just fragment fields.

This file only needs its import and the two call sites changed. The arguments, the `A00` factory method and the `_00j` field type all stay the same. I am not renaming `_00j` or `A00` at the same time, to keep the step small. The other fragments and the watcher that use `_00i` have to move in the same step, or the build breaks on a missing class. There is no behaviour change to test. A clean compile, plus a check that no `_00i` references remain, should be enough, along with confirming that both view models still resolve lazily when the fragment creates its content.